The enum that names screen-argument kinds is called just ArgumentType. That name is too generic: it doesn't say that it describes which screen the arguments belong to, and it is easy to confuse with other argument types. Give it a clearer, screen-specific name. The values and behaviour stay exactly as they are.

In this factory, the product tile logger is chosen by checking lastArguments.argumentType. When it is ArgumentType.HOME and a defaultLogger is passed in, that logger is returned. Otherwise Home falls through to the no-op logger. The enum lives in com.obtavo.sdui.screenspecific.arguments next to ScreenArguments, whose getArgumentType() returns it. Other places use it too, such as the image tracer's list of traced screens. Renaming it to ScreenArgumentType, in the same package with the same constants, makes it clear that it names the kind of screen. Here that only means changing the import and the HOME comparison. The condition and the fallback stay the same.

I'm keeping the accessor name getArgumentType()/argumentType so call sites like this one don't change. Every reference across the SDUI modules needs updating, including the Java ScreenArguments interface and its implementations. I'd also search for any remaining ArgumentType imports. Tests should check that the Home-with-default-logger case still returns defaultLogger and that Home without one still gets the no-op logger.